Some names in the activity code are unclear or misleading. Examples are a Bundle called "instance", menu item IDs called "viewID", and throwaway locals that are only passed straight on. The code should be easier to read, and behavior must stay exactly as it is.

In ActivitySplashscreen, onCreate takes its Bundle as "instance" and passes it to super.onCreate. That hides the standard meaning of the value, so I am renaming it to savedInstanceState. Once the flag is set, the code builds an Intent in a local, starts ActivityMainMenuGameSelection with it and calls finish. The local is used once and explains nothing, so I am passing the new Intent straight to startActivity. The order stays exactly as it is: mainActivityStarted is set first, then startActivity runs, then finish. That order matters because of the comment about a later animation end seeing the flag.

This is a naming pass across several activities, not a fix for one file. It includes itemId in ActivityPlayerSubstitution and proper listener parameter names in ActivityNewGameChooseCompetitors. ActivityPeriodHandling uses a literal -200 in two places that must stay equal, and that probably deserves a shared named constant. No test should change. The only thing to confirm is that the splash screen still opens the game selection exactly once and then closes.